On the friendly viewer's sheet, sending a message clears the typed text. A request to open the chat with the media's viewer, though, does nothing at all, because this build has no chat screen. Tapping "go to chat" should hand off to the host program's chat screen and tell it which media the conversation is about, so that the control does something.

ObserveEventsBlock collects a SharedFlow of events while the screen's scope lives. It branches on kind. For 45 it clears sheet.viewHolder.commentInput. Anything else, meaning the kind 46 chat request, falls through and returns Unit with no effect. The header comment says this is because there is no chat screen to open. That is still true inside this build. The chat belongs to the host program, so I can't reference a class. Instead I name the screen by an implicit intent action, declared as a public constant so the host and tests can match it. The event is the media's id, which I pass along as the "media_id" extra, casting the event to String.

I go through IntentLauncher.start with sheet.requireActivity() and don't call startActivity directly. When no screen of this build answers the action, the launcher probably has to deal with it instead of crashing. I still need to check that it does. The test opens the friendly viewer and triggers the chat request. It should pin down that an intent goes out with exactly this action and the media id, and that the text-clearing path for kind 45 still behaves as before.